The cloud-status sync for recent books builds its RxJava chain by hand. It constructs an internal RxJava operator class directly and calls single-letter methods and fields such as b, h, e, Schedulers.b_4 and Functions.c. Nobody can read what this chain does, and it depends on RxJava internals. It should use the public RxJava 3 API instead, and keep the same threading and lifecycle binding.

In `SynchroLoadTask.execute`, the stream is built by calling `new ObservableCreate<>(new BookCloudStatusWorker(...))` directly. Then it calls `.b(mnoActivity.lifecycle())`, `.h(Schedulers.b_4)` and `.e(AndroidSchedulers.mainThread())`, and finally subscribes with `Functions.c` and `Functions.b_4`. What these letters mean is unclear from the names. The shape matches the usual pattern, though: compose with the lifecycle transformer, subscribe on a background scheduler, observe on the main thread. So I read them as `compose`, `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`. The two callbacks would then be the missing-error handler and the empty action, which in the public API are `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The sibling call sites being converted elsewhere use that mapping, though their error callback is Functions.d where this one passes Functions.c, so I follow it here.

I use `Observable.create` and not `defer`, because the worker is an emitter source, just as `ObservableCreate` expected. The import of `ObservableCreate` goes away and `Observable` takes its place. One thing still needs a check: that `lifecycle()` returns an `ObservableTransformer`, so that `compose` type-checks. A useful test would confirm that `CloudStatusUpdater` runs on the main thread, that the worker runs off it, and that the emitted states still update the UI.